The vehicle-information authentication screen, shown when the driver is not yet authenticated, has several rough edges. If the camera cannot be opened, nothing happens and the user gets no feedback. If the user backs out of the camera without taking a photo, the screen still tries to compress and upload a photo. If the user leaves the screen while a car-info upload is running, the request keeps going, its result may reach a view that no longer exists, and the loading dialog can be left behind. The screen should handle all three cases cleanly.

Today the fragment opens the camera through `startActivityForResult` with `cameraHelper.getTakePhotoIntent()`. The catch block around that call is empty, so a failure to launch the camera is silently swallowed. In `onActivityResult` the only check is `requestCode == REQUEST_TAKE_PHOTO`. A cancelled capture therefore still runs `ImageUtils.compressAndSave` on the camera file path and goes on to the upload. The upload calls `carInfoApi.uploadDriverIdCar(0, filePath).subscribe(...)` and discards the returned subscription. Its callback calls `onCarInfoLoaded`, which probably touches the ButterKnife-bound views. Those bindings are released in the view-teardown method via `bindingUnbinder.unbind()`.

For the camera failure, a short Toast in the catch block ("无法打开相机") is the least invasive feedback. It matches the Chinese strings already used in the fragment. For the result, I add `resultCode == Activity.RESULT_OK` to the existing condition, so only a real capture is processed. The other option is an early return on a non-OK result. Tightening the single `if` keeps the flow unchanged and leaves any code after it untouched.

For the upload, I keep the `rx.Subscription` returned by `subscribe` in a field. In the same teardown method that unbinds views, I unsubscribe it if it is non-null and call `dismissLoading()`. That method is the right place because the fragment can outlive its view, as the existing comment notes. Onstop or `onDestroy` would either cut the request too early or run too late. Calling `dismissLoading()` there probably assumes it tolerates a dialog that was never shown or is already gone; that still needs a look. The callback still casts to `DriverIdencarBean` and uses a raw `Action1`, and I leave that alone. Whether an error handler exists elsewhere in the chain also needs a look.

Tests should pin down three things. A cancelled camera result must trigger no compression or upload. A camera-launch exception must show the toast. Destroying the view mid-upload must stop `onCarInfoLoaded` from running and leave no loading dialog on screen. The view can also be recreated and destroyed while the field holds an old, already unsubscribed subscription; calling `unsubscribe` on it again must be harmless.